Several screens pass bare numbers like 1, 2, 3 or 112 to views and adapters to choose a coin kind, button kind, view type or styled attribute. Readers can't tell what these numbers mean, and they break silently if the values change. Replace them with named meanings.

In the store screen's onGoldChangedEvent, the gold view gets setCoinCount(1, …) and the crystal view gets setCoinCount(2, …). The numbers only make sense if you open UserGoldView and see how it reads the type. The same pattern shows up in both main fragments. It also appears in the home buttons' init calls, in the span-size check against view type 112, and in StarView's typedArray indices. Those indices rely on a comment listing what each position means, and they would quietly read the wrong attribute if the styleable order changed.

My plan is to refer to named constants on the class that owns the meaning: UserGoldView for coin types, HomeAnimationScaleButton for button kinds, StoreCategoryAdapter for the goods view type, and the generated R.styleable indices for StarView. I should keep the constant values equal to the old literals, probably 1 and 2 for the coin types, so behaviour doesn't change. Keeping them on the owning classes, instead of in a shared constants holder, puts each value next to the code that interprets it. The store screen will need an import for UserGoldView. For tests, I want to confirm that gold and crystal counts still show the right icon and number after a MoneyChangedEvent, and that goods cells still take one span.